On the offline download screen, tapping download a second time does not start a clean run. The progress counter and the lists of term ids from the previous tap carry over. Responses still arriving from the earlier run, whether successful or failed, keep updating the progress text and the count as if they belonged to the new one. The result is wrong totals, a spurious "下载失败", or downloads mixed across selections. Each tap should start from zero and reflect only its own requests.

Right now the download tap clears only the termId string builder before joining the selected ids. mNum, mTotalNum, mTermIdList and mTermIdTypeList keep whatever the previous run left in them. The callbacks also have no way to know which run they belong to. PostCallback handles whatever result comes back. DetailsCallback checks only isCancelDown, and that flag is only set on cancel. So a slow response from an earlier tap still increments mNum, or sets "下载失败", against the new run's totals.

I'll reset the counters and clear both lists at the start of each tap. I'll also add a run counter, mRunId, that goes up on every tap. Each PostCallback and DetailsCallback captures the value when it is constructed, as an inner-class field initializer. On result or failure it ignores itself if the value no longer matches. Reusing isCancelDown isn't enough, because it is a single flag with no notion of which run is current. Cancelling in-flight requests would need support from the request layer, which I'd still have to check. A generation number is cheap and local to this file.

The important edge case is construction timing. The callbacks must be created after the increment, which holds as long as they are built after the reset in the click handler. A test should do two taps where the first run's responses arrive late. It should check that mNum and the progress text reflect only the second run, and that a late failure from the first run doesn't show "下载失败".